The main-thread message callback that fragments override is called handleMessage3. The name says nothing about what the method does, so every subclass and every doc comment that mentions it reads as puzzling. The callback should have a name that says it handles UI-thread results, with its behaviour left unchanged.

Today the base worker fragment hands results posted from the worker thread to an overridable method named handleMessage3. GameDetailFragment's class comment, for example, says the detail fetch and care request results come back as UI messages 1 to 5 "handled in handleMessage3". The numeric suffix is unclear and hides the fact that this is the UI-side dispatch. The fix is a plain rename to handleUiMessage. Nothing gets added beside it: a second name, or a deprecated alias that forwards to it, would leave two hooks that subclasses could override, and an override of the old name would quietly stop being called.

The rename has to land everywhere in the same change: the declaration in the base class (probably BaseWorkerFragment), and every override and super call in GameDetailFragment, the list and title base fragments, the download fragments and the rest. Some overrides are protected and some public, and I keep each as it is. I also update comments that name the old method. After the change, no reference to handleMessage3 should remain. A compile with @Override in place catches any subclass I miss. A test should check that a message posted from the worker still reaches the subclass's handleUiMessage.